The third registration step no longer matches the feature-flag object or the bound service interface it talks to. Both have been reshaped: the flags now expose each server policy as a "visible" and a "mandatory" value, and the service's command entry point has a new name. As a result, the step's submit handling does not build. The form must keep validating exactly as before: the recovery question/answer pair, consumer consent, marketing and profiling checkboxes, each governed by its policy. It must then still send the "changePasswordAction" request, so users can finish registering.

When the user submits, RegistrationSubmitListener runs a chain of checks. Each check before the profiling one can clear valid and show a "REGISTRAZIONE" message. If either recovery field, qaField1 or qaField2, is empty, it consults isRecoveryQuestionMandatory and then isRecoveryQuestionOptional. In optional mode it rejects the case where exactly one of the two fields is filled. It then checks the consent, marketing and profiling checkboxes against isInfoConsumerMandatory, isMarketingMandatory and isProfilingMandatory. The profiling check is the odd one out: submit only copies valid in its else branch. Finally it calls service.startAction("changePasswordAction", bundle). All of those flag accessors and startAction are gone from the types this class depends on, so I have to move it onto the new vocabulary.

The flag mapping is mostly one to one. The recovery-question mandatory check reads getQuestionPolicyM. Consumer consent reads getConsumerConsentM, marketing reads getDvbhConsentM, and profiling reads getUsageConsentM. The checkbox names and the policy names don't line up, marketing with "dvbh" and profiling with "usage". LightRegistrationActivity applies the same pairings for visibility, so I follow those and keep the existing string resources with each check. The "optional" notion has no direct counterpart now. Optional probably means the question is visible but not mandatory, so I write it inline as getQuestionPolicyV && !getQuestionPolicyM. I prefer that to adding a derived helper on the flags class, because it keeps the class a plain mirror of the server policy. It also makes the two recovery branches mutually exclusive: with both flags set, only the mandatory message can fire. With neither flag set, empty fields still pass, as the comment says.

The service call becomes sendCommand with the same action name and bundle, and the RemoteException handling stays as it is. The other callers of the service move to sendCommand the same way, and I should still check the remaining callers of the old flag accessors across the project.

A test should cover the flag combinations for the recovery fields: mandatory with an empty field, visible-only with both fields empty versus one filled, and neither flag set. It should also cover each consent checkbox left unchecked with its mandatory flag on and off. It should confirm that an unchecked profiling box with the flag set blocks submission, and that a valid form sends "changePasswordAction" through sendCommand.